Several places cast a returned value to View even though the value is already a View, for example in the startup overlays of WMPMediaPlayerActivity. These casts add clutter and trigger redundant-cast warnings. They should be cleaned out across the project without changing behaviour.

In the startup handling of WMPMediaPlayerActivity, the code inflates theme_circle_startup_0 or theme_circle_startup_1 into vg. It then looks up startup_text_container or button_container and casts the result to View before attaching an OnTouchListener. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and probably draws lint or compiler warnings. The same pattern appears in VoiceManamgment for main, in PendingAdapter for vh.background, in Homescreen for clickview, and in RemoteActivity on the result of getActionView, so I handle them all together.

I remove only the casts whose target is View. Casts to concrete subclasses such as TextView, ImageView, SeekBar, Button or ExpandableListView still narrow the type and have to stay. Behaviour does not change, including the touch listeners and the layout params on clickview. No new test is needed. The thing to confirm is that everything still compiles cleanly and that no needed narrowing cast has been dropped. Other files with the same pattern probably need the same sweep.